The trade job tests depend on the wall clock. The stub server reports whatever market status matches the current time, so the entry pages' default order type differs by time of day. Outside continuous trading the tests can fail or behave differently. They should give the same result at any hour.

The logIn setup starts the stub HTTP server with StubMain.startHttp() and seeds the demo account through TradingSessionFixture.state(). Nothing pins the market status the stubs report, so it probably follows the real clock. The entry pages pick their default order type from that status, and the tests assume "E", which only holds during continuous trading. I want a way to force the status from the test. A system property that the stubs read, stubs.marketStatus set to "CT", is the lightest option: it needs no new server API and is easy to clear. Mocking the clock across the stub server would touch far more code. The stub code that reports market status still needs to honour this property, and that change lives elsewhere.

The property is global to the JVM, so tearDown has to clear it. Otherwise other test classes would inherit a forced status. Setting it just after startHttp should be fine as long as the stubs read the property per request rather than at startup. I need to check that. A test should pin down that the entry page's default type is "E" whatever the clock time.